The form's search fields now switch between the number mode and the date mode on a real mouse click, not on focus. FormulaireTest still fakes a focus event and no longer exercises this. Both test classes need to drive these fields with a genuine mouse press and release, without each keeping its own copy of that code.

Today the only helper that moves the mouse with a Robot lives as a private presser method in SimulationTVSInterfaceTest. It reads the field's centre on screen through Aide.sur, moves there, then presses and releases the left button. Formulaire now swaps the modes in mousePressed, and focus is asked for afterwards, so dispatching a synthetic FocusEvent as FormulaireTest does would no longer toggle anything. FormulaireTest needs the same real click. Copying the method would give two versions that could drift apart, so I am moving it into Aide next to saisir and edt, as a static presser(JTextField). The screen position stays computed on the EDT, but the Robot calls stay off it, so the click is not blocked while the EDT is busy.

Then SimulationTVSInterfaceTest calls Aide.presser and drops its private copy and its Point, Robot and InputEvent imports. FormulaireTest stops sending FocusEvent and uses Aide.presser instead. Because the click is delivered asynchronously, the tests should not assert right after it. They should wait with Aide.attendre until the clicked field owns the focus and the other pair is disabled. The clicks also need a showing window on a real display, or getLocationOnScreen fails.